Several identifiers across the codebase are misspelled. In the Share class the list of sharing services found is called mAvalilableServices. Similar typos appear elsewhere, such as cacheSucsses, btnBacgroundId, mPostition and BROADCATS_CODE. The misspellings make the code harder to search and read. They should be corrected to plain English spellings without changing any behaviour, and any string values that other code depends on must stay exactly the same.

In Share, the private field mAvalilableServices holds the SocialNetwork entries. It is filled from prefix-matched activities, then email services from EmailShare are appended after them. It is handed to ShareAdapter, and share() checks its size to choose between opening the dialog and showing the sorryShare toast. The name is the only problem. I'll rename it to mAvailableServices at every use in the class. The field is private, so nothing outside the class can refer to it and the rename stays local. The order of entries, the adapter wiring and the size check all keep their current meaning.

The same cleanup covers the other typos. In ConnectionSettings I rename the BROADCATS_CODE and BROADCAST_RECIEVE_GAMES constants. Their values stay the same, including the "RECIEVE_GAMES" action string. The comment there says a sender and receiver only meet when both use the same string, so changing the value could break matching with code outside this project. Public constants still need a search for every reference across the project. There is nothing new for a test to pin down beyond the build compiling and the share dialog, or the toast, appearing as before.